In DispatchRunnable2, the local that holds the binding's view pager is named `pager1`. The numeric suffix hints at a second pager that does not exist, which misleads anyone reading the setup block. It should get a plain, descriptive name. Behaviour must stay the same. This is part of a wider cleanup of unclear local names.

The block first sets the view pager's orientation to horizontal and its offscreen page limit to 1. It then reads `activity.getBinding().viewPager` into `pager1` and assigns a new BackgroundPagerAdapter to it. The local is used only for that one assignment. The "1" suffix suggests a counterpart that doesn't exist. Renaming it to `pager` matches the name used elsewhere in this cleanup, such as the gallery reset code, and keeps the intent obvious. The block also fetches the same pager again into `viewPager2` for the tab layout. I'm leaving that alone, because it is a separate local and changing it would widen the edit without need.

The rename is local to the closure, so nothing outside it refers to `pager1`. Before reusing the name I still need to check that no other `pager` is already declared in this scope. The adapter arguments and the order of the calls stay the same. There is nothing new for a test to catch, apart from confirming that the code compiles and the pager still gets its adapter.